The equipment-list receiver crashes when a request intent arrives with no extras at all. Both the vehicle-list action and the daily-equipment path fail this way. Callers should not have to attach an empty bundle just to get the documented defaults: "Vehicle" for the HOS_GET_EQUIPMENT_LIST action and "All" for the other path. Separately, an unknown HOS_EQUIPMENT_TYPE should produce only the failure result. Right now the caller appears to get a failure and then also a normal reply with an empty list, which is contradictory.

Both branches read the filter with `requestIntent.extras!!.getString("HOS_EQUIPMENT_TYPE", default)`. The default passed to `getString` only helps when a bundle exists but has no string for the key. When the intent has no extras at all, the `!!` throws before the default is ever used. I want a null bundle to mean the same as a missing key. So I use a safe call on `extras` with an elvis fallback to the same default string: "Vehicle" in the HOS_GET_EQUIPMENT_LIST branch and "All" in the daily branch. This keeps the two different defaults as they are and stays local to each read, with no wrapping in a try.

The second problem is in the catch around `AssetType.valueOf`. It calls `sendFailure(ResultCode.HOS_ERROR_EL_UNKNOWN_EQUIPMENT_TYPE, ...)` and then `return@let` with an empty list. That empty list becomes `response`, which the code after the `let` probably sends back as an ordinary reply, so the caller would see two answers. Because `let` is inline, a plain `return` exits the enclosing function, so nothing further is sent after the failure. I need to confirm that the enclosing function returns Unit and that nothing after the `let` must still run on this path, such as cleanup or a finish call. The comment above `valueOf` also needs updating, since it currently says an empty list is returned.

Tests should cover several cases. An intent for each action with null extras should give the Vehicle-filtered list and the full daily list respectively. A bundle without the key should behave the same way. An unrecognised type string such as a lowercase "vehicle" should produce exactly one failure with the unknown-equipment-type code and no success reply.